Some names in the image grid adapter mislead the reader. The constructor calls its layout argument `imageResourceId`, and `getView` holds the cached picture view in a variable called `tempView`. Names that say what these values really are would make the adapter easier to read and keep up, and behaviour should not change.

The constructor's second argument goes straight to the ArrayAdapter super constructor, which treats it as a layout resource. Calling it `imageResourceId` makes it look like one of the drawable ids held in `images`, so I'll call it `layoutResourceId`. In `getView`, `tempView` is the ImageView taken from the recycled row's tag under `R.id.picture` and handed to Glide as the load target, so `pictureView` says what it is. These are pure renames: the variable keeps its null default, and the `image != null` guard, the assert and the Glide call stay as they are. The names appear only inside this class, so callers need no update.

A few other spots in the project have the same kind of naming slip. There is a `firstFinderLast` typo in the touch view, a needlessly fully qualified Bitmap, a vague `arg1` Glide callback parameter, and a parenthesised `return (null)`. I'll tidy those alongside. No new test is needed. The existing grid should still build and show images exactly as before.